The preference helpers are split across two static classes. Stored database versions, the stroke-database version, the current status fallback and the HSK version-scoped keys go through AppPreferences. Other settings go through AppDataAccess. The database helper still calls AppPreferences for all of its version bookkeeping, which keeps it tied to the older class. We want one place for preference access: the helper should use AppDataAccess for these reads and writes. Upgrades, the HSK 2021→2026 migration flag and the stroke-version checks must behave exactly as they do today.

The helper touches preferences in a few places. During an upgrade it records the shared-preferences version. It uses `profile.version` when a profile exists and `AppPreferences.getStatus(context)` otherwise. For upgrades from below 120300 it builds the migration flag key with `AppPreferences.buildHskVersionKey("KEY_HSK_2021_TO_2026_PROGRESS_MIGRATION_FLAG")`. Later it saves and reads the strokes database version with the same profile-or-status fallback. Each branch is preceded by `AppContainer.getContainer()` and `AppUtils4.getQmInstance()`. I am leaving those calls as they are, because they are not part of what I am moving.

AppDataAccess is already where other code goes for preferences, for example `shouldShowAlerts` and `getPlayedTime`. The related work switches callers like the vibration check and the admin-mode editor over to it as well. So the simplest consistent step here is to call the same-named static methods on AppDataAccess. I could keep AppPreferences as a thin forwarder, but then there would still be two names for one concept. Every caller probably has to move before AppPreferences can go. Callers outside this helper, and AppPreferences itself, still need a look once they are converted.

The risk is quiet data drift, not a compile error. The AppDataAccess versions of `setSharedPreferencesVersion`, `saveStrokesDatabaseVersion`, `getStrokesDatabaseVersion`, `getStatus` and `buildHskVersionKey` need to read and write the same preference file and produce the same key strings. If they do not, existing installs would lose their stored stroke version, or they would not find the migration flag and would skip the progress migration. The null-profile path matters too, since it depends on `getStatus` returning the same value. A test should pin down that the key built for the migration flag is the same string as before. It should also check that a stroke version saved under one profile version reads back unchanged, with and without a profile.